When the app finds an Alpha device and tries to link to it, LE scanning stops. If that link never comes up and drops, scanning probably does not start again, so no more devices are found until the app restarts. Scanning should resume after such a failed link.

As I read it, when an Alpha is advertised the app stops the LE scan while it opens a GATT link. The test should pin down the first half: right after `run.advertise(AppRun.ALPHA, ...)`, `getLeScanCallbacks()` should be empty. The failure path is the gap. A disconnect that arrives before the link is established probably goes down a branch that cleans up the device but never restarts the scan. The app then goes quiet. I want to keep the pause during connection, since connecting while scanning is exactly what the current code avoids. The fix belongs in the disconnect or connection-failed handling, which should start the scan again. I still need to check that a second restart cannot register a duplicate scan callback.

The test should pin down both halves on a started `AppRun`. No scan callbacks should be registered while the Alpha link is pending. Once `AppRun.drop(alpha, AppRun.ALPHA)` fires, at least one callback should be registered. Related work in the same area needs `start()` split. The new `begin()` returns once the service is bound and scanning, without the trailing `idle(1000)`. This lets a test act before the list fills: a tag linked early.